LaunchOnceAction, the click action that starts SubmitTask using the text held in error, still takes a HapticController. The rest of the app now passes a HapticFeedbackHelper. The action should accept and store that type so callers can build it with the helper they already have.

Right now LaunchOnceAction declares its public final controller field as HapticController, and its constructor takes a HapticController in the seventh position. The callers that build this action now hold a HapticFeedbackHelper, so the types no longer line up. I don't want a wrapper or adapter that turns a helper back into a controller. That would keep two haptic types alive for one job. The simplest fix is to change the declared type of both the field and the constructor parameter to HapticFeedbackHelper and keep the field name controller. That way the assignments and any reads of this.controller stay textually the same.

I still have to check two things. First, wherever the action calls methods on controller, those methods need to exist on HapticFeedbackHelper with compatible signatures. Second, every place that constructs LaunchOnceAction has to pass the helper. Parameter order stays the same, so only the argument type changes. A test should click the action and confirm it still triggers the haptic feedback and starts SubmitTask when the artwork flag allows it.